The image-decoding helpers in BitmapUtils open several input streams per call, one for reading rotation metadata and two for measuring and decoding the bitmap, and they never close any of them. Every photo decoded this way leaks file descriptors. After many images the app can run out of handles and decoding starts to fail. The streams should be released on every exit path, including success, early return and exceptions. Separately, the day-blog decode path can crash when scaled decoding yields no bitmap. It should return null in that case instead.

Four methods share the same shape. decodeFileFromRes opens three streams from the ContentResolver. Both decodeFile variants and isPhotoCorrect open FileInputStreams on uri.getPath(). One stream is wrapped in a BufferedInputStream and handed to getRotationMatrix or getRotationAngle. In the three decode methods, the other two go to getScaledBitmap or getScaledBitmapDayBlog. All of them are locals declared inside the try block, and nothing ever calls close. They leak on the normal path, on the OutOfMemory-style retry that recurses with a smaller maxSize, and on the IOException path. The retry makes it worse, because each recursion level opens three more streams and abandons them.

The fix I want is a finally block in each method, so cleanup runs no matter which branch returns. For that the stream variables have to be declared before the try and initialised to null, so the finally can see them. If an open throws partway through, the later ones are still null. The close helper therefore has to skip nulls. I'll add a small private static varargs helper that closes each non-null InputStream and swallows the IOException. A failure to close shouldn't replace the real result or the null that these methods already return on IOException. I'm not using try-with-resources, because I'm not sure the Android min SDK for this project supports it. Explicit finally blocks keep the style consistent with the rest of the file.

Ordering matters in one place. In the recursive retry branches, the finally runs after the recursive call returns, not before it. The outer call's streams therefore stay open during the retry. That's acceptable: they do get closed, and the nesting depth is bounded by maxSize shrinking each time. Closing them earlier would mean restructuring the retry, which is more than I need here. Closing the BufferedInputStream also closes the FileInputStream it wraps, so the inner anonymous stream gets released too.

Closing streams that getScaledBitmap or getRotationMatrix may already have closed is fine. InputStream.close is expected to tolerate repeated calls on FileInputStream and BufferedInputStream. I should still glance at those helpers to confirm they don't hand the stream off to something that outlives the call. Decoded Bitmaps don't keep references to their source streams, so closing afterwards shouldn't affect the returned bitmap.

The day-blog method passes resultBitmap straight into Bitmap.createBitmap using resultBitmap.getWidth(). If getScaledBitmapDayBlog returns null, that throws a NullPointerException, which none of the catch clauses handle. I'll return null right after the scaled decode when it's null. That matches how decodeFileFromRes already guards its rotation step with a null check. The finally still runs on that early return. isPhotoCorrect gets the same treatment for its two streams; its Result return values stay as they are.

For tests, I'd like to decode a file repeatedly, well beyond the typical descriptor limit, through each public method and confirm it keeps succeeding. A more direct test is to pass in streams that record close() and assert each was closed once decoding returns. That needs an injection point that doesn't exist, so the repeated-decode check is more practical. I also want a case where getScaledBitmapDayBlog yields null, for example a non-image file, and the day-blog path returns null instead of throwing. A nonexistent path should still return null or Result.ERROR without a crash in the finally.